The recommend feed in RecommendFragment does not render QUESTION documents. Such items fall through the type checks, so the card never shows the question layout. The card should show the question text, the asker's nickname and the asker's avatar, matching the other recommend feeds.

The item binding in RecommendFragment branches on getDocumentType() and handles the existing types, including the topic branch that loads showPageImage into bgTopic. Nothing matches "QUESTION", so the question layout is never made visible. Recycled holders may also keep whatever visibility they had before. I add one more else-if branch on the same chain and keep the existing pattern. It makes layoutQuestion visible and hides layoutNormal and layoutTopic. Because this fragment pairs every setVisibility call with a VdsAgent.onSetViewVisibility call, the new branch does the same.

The question text comes from a title field, so the item bean in ChannelTabBean needs a public title string next to content. The nickname and avatar come from getOwnerNickName() and getOwnerImgUrl(). Glide loads the avatar into civQuestionAvatar with the ic_default_avatar placeholder, which covers a missing URL. MengChildRecommendFragment and AdvertiseChildRecommendFragment get the same branch. A test should check that a QUESTION item shows only the question layout with title and nickname filled in, and that a recycled holder switches layouts correctly.